The FGC services in smallfs hard-code their MapReduce job names as string literals in several places. The delete job has "FGCService(File Delete Application)" written once for the job and again for the session detail reported to the job listener. The merge and merge-delete jobs repeat the same pattern. If one copy is edited and the other is not, the name reported to listeners no longer matches the real job name. The names should come from the shared service-type definitions. A few misleading local names should also be cleaned up, and job behaviour must stay the same.

In this delete service, runDeleteMRJob passes the literal "FGCService(File Delete Application)" to Job.getInstance. After submission it copies the same literal into FGCSessionDetail.jobName before calling serviceJobListener.jobSubmitted. Nothing ties the two strings together. The merge service has the same pairing for "FGCService(File Merge Application)" and a third literal for its distributed delete job. The service lookups in the scheduler also pass bare "MERGE", "DELETE" and "CLEANUP" strings. ServiceTypesConstants already holds the service type keys, so it is the natural home for the descriptive job names too. I'm adding DELETE_DESC there, plus MERGE_DESC and MERGE_DELETE_DESC for the merge side. Both the job creation and the listener detail will read from one constant, so they cannot drift apart.

I'm deliberately not building the name from the type key, for example by concatenating "DELETE". That would change the visible job names that operators may already watch in the ResourceManager. The constants need to keep the exact existing text. The retry count and sleep defaults in the scheduler get the same treatment via SmallFSConfigKeys. Only their defaults and log messages switch to constants, so behaviour is unchanged there as well.

While I'm in this file, two names mislead readers. The mapper helper getLogFileName returns nothing. It reads JOB_START_TIME and sets the editlog file name on the FGCEditLogger, so setLogFileName describes it correctly, and its call site in the mapper's map method moves with it. The merge mapper has an identical helper, so I'll rename that one too for consistency. The SequenceFile writer local in the input-writing method is called write, which reads like a verb next to write.append and write.sync. I'm renaming it to writer. Its setup and the sync-after-each-record loop that getSplits relies on stay the same. The ServiceFactory cast of cleanupService to its own type is redundant and can go. DeleteLogger's iterator field str becomes nextRecord.

Edge cases are small. The constant values must match the old literals character for character, and the listener must still receive the same jobName. A test should assert that the submitted Job's name equals ServiceTypesConstants.DELETE_DESC. It should also assert that the FGCSessionDetail passed to jobSubmitted carries the same value. The merge and merge-delete jobs need the same check. Existing delete-flow tests should pass unchanged, since the split and editlog behaviour is untouched.